CustomerServiceHelper tracks customer-service starts through `onReady`/`onError` callbacks from NetTalkManager's `connect` and `connectWithInfo`. NetTalkManager has no such entry points, so the helper cannot work. Both should open the customer service chat and report readiness or failure, so these flows and their analytics work again.

Today NetTalkManager exposes `startChat`, which reports `onSuccess` through CustomerServiceCallback. CustomerServiceHelper builds callbacks that override `onReady` and `onError` and expects `connect(context, unlockCode, callback)` and `connectWithInfo(context, callback, robotId, groupId, robotFirst, data)`. I am adding both. Neither has a real chat backend behind it. They route to the customer service centre through `UUIntentUtils.intentContactServer`. That means `unlockCode`, the robot/group ids, `robotFirst` and `data` are accepted and ignored, and the KDoc says so for `unlockCode`.

I share one private `open` helper. It fires `onReady` after the intent call returns and passes any RuntimeException's message to `onError`. The callback stays nullable. In the interface, `onSuccess` and `onReady` get empty defaults so each caller overrides only the one it gets. The helper's trackEventPairs and AppSettings usages change alongside this. A test should check that a thrown RuntimeException produces `onError` with its message and no `onReady`, and that a null callback is tolerated.